The playback tests say nothing about two user-facing behaviours: the fullscreen button, and the "up next" flow at the end of a video. A regression in either would pass unnoticed. I want a test showing three things. Fullscreen toggles on and off and switches the screen between landscape and portrait. Near the end of a video the "Next video in" prompt appears. When the video finishes, the next video starts playing on its own.

The PlaybackTest class already has helpers that cover this flow. startHome signs in, openVideo opens a given item, player() returns the current player, click presses a view by id, and host.passUntil polls a condition. Earlier tests use them for subtitle selection. Nothing yet drives the fullscreen button or the continuous-playback path. I'll add one test that signs in as ada@example.com, opens video 3 (via openVideo(3, 4)) and waits until it is playing. It then clicks R.id.fullscreen_button twice. After each click it checks player().isFullscreen() and home.getRequestedOrientation(): SCREEN_ORIENTATION_SENSOR_LANDSCAPE when entering, SCREEN_ORIENTATION_PORTRAIT when leaving. Those assertions need an import of android.content.pm.ActivityInfo.

For the end-of-video part, I'm relying on continuous playback being on by default and the offer appearing in the last 20 seconds. That is my understanding of the app and still needs confirming in the player code. The test seeks to 12 seconds before getVideoDuration(), which is inside that window, so it doesn't have to wait long. It then polls until R.id.continuous_layout is shown and the screen text contains "Next video in". Last, it waits for the playback info to report video id 4 and for the player to be playing. The null checks on player() and getPlaybackInfo() cover the moment when the player is swapped between videos.